The match statistics in Ratings are stored under generic names: value/maxValue, attack/attackMax and defense/defenseMax. In reality they count units lost and killed, damage taken and dealt, and bases lost and captured. Anyone reading the stats screen code, the save code or the combat code has to guess what each field means. The names should say what is actually counted.

Ratings holds three pairs of ints. Each pair produces a level from 0 to 3; the Javadoc for the first pair gives the formula 3 * maxValue / (2 * value), capped at 3, and 3 when value is zero. The combat code shows what the fields really record. The attacker's attackMax grows by the damage factor and the target's attack grows by the same amount. On a kill, maxValue and value grow by the score. A base that goes ownerless bumps defense, and a capture bumps defenseMax. The "max"/"current" naming has nothing to do with what is counted, so I'm renaming the fields, accessors and level getters to the units, damage and bases pairs.

This is a pure rename, so the level formulas and the save order stay as they are. GameSessionLoader must keep writing and reading the same six ints in the same sequence, or old saves break. The callers that need updating are WorldUpdater, the loader, SessionTest and this HUD statistics test. In this test only the setter names and the getUnitsLevel call change; the expected draw positions and values stay the same, which pins down that the behaviour is unchanged.